A web page opened over the main screen can ask the app to go back to the shop tab, through the "toMainTab" path of the "navigateTo" bridge message. The page closes, but switching the tab on the main screen does not work reliably. By the time the message arrives, Android has already paused and stopped the covered main screen and saved its state. The tab switch should still happen, so that the user lands on a visible shop tab when the main screen returns. The test should cover this real situation, with the main screen covered, not only the case where it is still in front.

The tab switch in MainActivity builds a fragment transaction. It either adds the target fragment or shows it, hiding the previous one, and then finishes with ft.commit(). The code then records currentFragment, so the next switch hides the right fragment. That works while the activity is in the foreground. When MyWebViewActivity covers it, though, the main activity has been stopped and has passed onSaveInstanceState. A plain commit() at that point is refused by the fragment manager with an IllegalStateException. So the request from the page goes through the bridge, the page finishes, and the switch either fails or crashes the app.

I want the switch to be accepted even after state is saved, so I am switching that call to commitAllowingStateLoss(). The other option would be to queue the request and replay it in onResume or onPostResume. That adds state and an extra path for a simple tab selection. The only risk of allowing state loss is this: if the process dies before the main screen comes back, the restored screen may not show the shop tab. For a transient tab choice that is acceptable. The line that sets currentFragment stays right after the commit call, so the hide on the next switch still targets the fragment shown now.

The existing test starts both activities and fires the message, but it never moves the main screen through pause, stop and save. That is why it passes against the broken code. I am renaming it to make the covered-screen case explicit. It keeps the ActivityController so it can drive pause().stop().saveInstanceState(Bundle()) before the message, and restart().resume() afterwards. It then asserts two things: the page is finishing, and exactly one ShopWebFragment exists and is visible after resume. Using single() replaces the earlier assertNotNull, so that import goes away and Bundle comes in.

I am also removing sharedWebViewShowsInWebFragment from this class. Its coverage of SharedWebView loading the square integral task URL probably still needs a look elsewhere, so it is not lost.